The employer profile edit test checks that a saved name and NAICS code round-trip. It never checks the company's rehire answer. Changing that choice in the editor should be covered, so that a regression where the "does not rehire" answer is dropped or ignored on save gets caught.

Today the save test in EmployerProfileEditActivityTest opens the editor and renames the company to "Acme Manufacturing Group". It saves and waits for the activity to finish. It then checks the saved JSON for employerName and naicsCode, and reopens the profile to confirm the name and the "Machine Shops" title. The rehire radio group is never touched, so nothing shows that the selection reaches the backend.

I'll extend this same test rather than write a new one, since it already does the full open, save and reload cycle. Before saving, I'll click rb_edit_company_rehire_no, then assert that saved.get("doesRehire") is false. Choosing "no" matters because the fixture's default is probably "yes", and a missing or default value would then pass unnoticed. That reasoning depends on the fixture starting at true, which I still need to check. assertFalse may also need a static import in this file.